The home screen adapters use names that say the wrong thing, which makes the code hard to follow. The recycler adapter's list called imageId actually holds video ids. Its constructor parameter called progressBarPercent actually receives a category id. The click listener's second argument is declared as a category id but carries a video id. The pager adapter tracks the current category in a field called tmp. Rename these so each name matches what it holds, and keep the behaviour exactly the same.

In the recycler adapter, the pager builds videoIdArrayList and passes it into the constructor slot named imageId. The adapter then uses imageId's entries for three things: as the key into welcomeQuizListResultModels, for the quiz result text, and as the value handed to clickListener.homeScreenCategoryClickListener. All three uses treat it as a video id, so calling it imageId misleads anyone reading the quiz or click code. I'll rename the field, the constructor parameter and every read of it to videoId.

The int parameter after clickListener is called progressBarPercent. Its doc comment says it is accepted but not stored. The pager fills that slot with tmp, the id of the category matched for the page. So it has nothing to do with a progress bar; it is a category id, and I'll name it categoryId and update the comment to match. I'll leave the "not stored" behaviour as it is, because the goal is names only.

On the pager side, the field tmp is set from userCategory.get(i).getId() when a page title matches a label. It is then compared against getCategoryId() when filtering homeScreen. Renaming it to categoryId makes both the filter and the constructor call read correctly. The listener interface in HomeScreenViewPagerAdapter declares its second parameter as categoryId, but what actually flows in is a video id, so I'll rename that parameter to videoId. While I'm there, addAll's parameter mItemsTest reads like leftover test naming, so it becomes items.

In onBindViewHolder the captured local is named itemId, but it comes from holder.getAdapterPosition() and is used as an index into the list. Naming it adapterPosition says what it really is. I'll keep the existing comment about it being captured at bind time as it is.

Since Java binds arguments by position, these renames change no behaviour. I still need to check that the pager's constructor call lines up: videoIdArrayList should land in the videoId slot, and categoryId should land in the int slot before viewArrayList. The class that implements HomeScreenCategoryClickListener, probably HomeActivity since the adapter casts clickListener to it, may still name its parameter categoryId. Java doesn't require implementer parameter names to match the interface, so it will compile either way. But that implementation needs a look so the name stays consistent there too. Any other callers of addAll or of the recycler adapter constructor are unaffected, because only names change.

Because this is purely a rename, a test should confirm that nothing moved. Binding an item whose video id has an entry in welcomeQuizListResultModels should still show the circular progress bar and that entry's result text. Clicking a card should still pass the video id at that position to the listener, together with the full homeScreen list. A pager page whose title matches a category label should still list only videos with that category id.